A handful of classes lean on a helper class with the unclear name `qw`, from an internal package of the bundled ads library, for everyday work: joining strings, building file names and paths, and one call on a menu-provider value. Depending on another library's internal class for basic string handling is fragile. It can change or disappear on any upgrade of that library, and it makes the code hard to read. These call sites, including the report e-mail body, the download file path and the menu-provider check, should use plain Java and produce exactly the same strings and behaviour.

In this delegate, `qw` shows up in three forms. The first is `qw.p(reportText, "\n\nData:")`, which returns a `StringBuilder` that later code keeps appending the share text and current data to. The second is `qw.o(new StringBuilder("/").append(cachedPath).append("/"), currentData, ".jpg")`, which builds the relative file name for the mdpi download. The third is `qw.u(iterator.next())`, which appears twice on the menu-provider iterator taken from the Toolbar's `mMenuHostHelper`. The sibling classes are dropping the same dependency at the same time, so this file should not be the one still tied to that internal ads package.

For `qw.p`, I keep a real builder, `new StringBuilder(reportText).append("\n\nData:")`, because the following lines call `builder.append` and need a builder, not a String. For `qw.o`, the result goes straight into `new File(...)`, so ordinary concatenation giving "/" + cachedPath + "/" + currentData + ".jpg" is the clearest choice. That matches what the helper probably produced: the prefix, then the two extra arguments, then `toString`. A null field would come out as "null" either way. For `qw.u`, the value is never used, so calling `iterator.next()` alone keeps the iterator moving the same way. I leave the control flow after it as it is. It still needs a look whether `qw.u` did anything observable, such as a type check that could throw, because dropping it would remove that effect.

The `qw` import in this file probably has to go too, and I should search the project for any remaining `qw.` references. A test should pin down two things: the exact report e-mail text, meaning the message followed by a blank line, "Data:", and the appended share text; and the download path "/<cachedPath>/<currentData>.jpg" under `ArtAppUtils.mdpiDir`, including the existing-file delete branch.